The photo-comparison step names its progress dialog `show`. That reads like a method call, not a dialog, and the same vague name is used for dialog fields elsewhere. Give the dialog a descriptive name so the code is easier to follow, with no change in behavior.

In toComparison, a ProgressDialog is created with the "照片比对中…" message and stored in a final local called `show`. It is set not to cancel on outside touch and is dismissed in the callback's onAfter. The name `show` is easily confused with ProgressDialog.show, the factory that creates it. That hurts readability most inside the long anonymous callback, where the reader has lost sight of the declaration. I'm renaming the local to `progressDialog` and updating its two uses in this method: the setCanceledOnTouchOutside call and the dismiss in onAfter. The variable stays final because the anonymous callback captures it.

I'm doing the same rename in the activity that holds the dialog as a field, set in showLoading and dismissed in DisMiss. I'm also updating the comment there that refers to the name. That comment notes that only the latest dialog is tracked, and this rename doesn't change that. Nothing here affects behavior, so no new test is needed. The code just has to compile, and the dialog should still appear and be dismissed as before.